The software crypto implementation (SSM) and its hardware counterpart carry several misleading or misspelled identifiers. There is a helper named as if it only built CBC ciphers, though it also serves ECB. There are parameters spelled "paddindType" and locals spelled "singature". There is a variable called "p12" that actually holds a hex-encoded symmetric key file name. Related classes have similar problems, such as placeholder parameter names like "handle2" in the JceService interface. These names make the code harder to read and review. The names should say what the values are, and the behaviour should not change.

In SSM, the private helper generateCBCCipher takes an algorithm name, a mode, a key and an IV, and it calls Cipher.getInstance(algorithmName, "BC"). It is called from three places. The keyIndex-based path and CMAC pass an algID from the caller. The cipher method passes either "SM4/CBC/NoPadding" or "SM4/ECB/NoPadding", and for ECB it gives a null IV. So the name promises CBC, but the helper builds whatever transformation it is given. Only the code after each call checks for "/CBC/" or mode == 1 before chaining the IV. Anyone reading the ECB call site would wonder whether ECB is being silently forced into CBC. I'll rename the helper to generateCipher and update all three call sites. Its signature, its throws clause and its body stay as they are.

The override cipher(String algo, int cipherMode, int mode, int paddindType, ...) has a typo in its parameter name, and the same typo appears in HSM's override. Parameter names are not part of a Java override's contract, so I'll correct both to paddingType. I'll also update every use inside each method: the encrypt-side check cipherMode == 0 && paddingType == 1, and the decrypt-side check that removes padding only when PaddingUtils.isLastPkg accepts the output. HSM's comment that mentions the parameter needs the same fix. The abstract declaration in EblHsmEx probably has the same spelling and still needs a look.

The two verifySignDigest overloads each hold the decoded signature in a local named "singature". I'll rename it in the length check (128 bytes converts to ASN.1 via RSAsn1Utils), in the conversion call, and in sg.verifySignature. In getSymKey, "p12" and "p12Path" suggest a PKCS#12 store. The code actually reads keyIndex + ".key" and hex-decodes it with DCUtil.hexStr2Bytes, so I'll call them keyFile and keyPath.

The same cleanup covers other files. In HSM, getString and getBytes both turn a 128-byte R||S layout into ASN.1. I'll rename both to toAsn1Signature; since one takes a String and the other a byte[], they can be overloads without ambiguity. Both signDigestAsn1 variants need their calls updated, along with the comments that name the old helpers. In JceService, parameters like handle, handle2 and handle3 get names that say what they are, such as hKey, algo, iv and pucIV. The JceServiceImpl implementations get the same treatment: sgdSm23 becomes algId, and puiHashLenthArr becomes puiHashLengthArr. The 0l literals become 0L, which is the same value but easier to read.

I'm choosing plain renames over deeper changes the code might invite. For example, I could split generateCipher into CBC and ECB variants, or move IV chaining inside it. Either would change the control flow, and the stated goal is to leave behaviour identical. For the same reason I'm keeping the message strings as they are, including "不支持的算法" and "对称密钥不存在". I'm also keeping the names of public interface methods such as openSessionWithjson, because callers outside these files may use them.

Since nothing should behave differently, the main check is that everything compiles. Every call site of the renamed private helpers has to be updated, and the overload resolution for toAsn1Signature has to work. Tests should pin the existing behaviour. SM4 CBC and ECB round trips through cipher with paddingType 1 and 0 should give the same ciphertext and plaintext as before, including the chained IV after a CBC call. CMAC output should match for a fixed key and IV. verifySignDigest should accept both a 128-byte plain signature and an ASN.1 one.